Tapping the switch in HNSwitchView several times in quick succession flips it on every tap, even though toggle() is meant to be debounced so that only the first tap in a one-second window counts. Rapid repeated taps should be ignored until a second has passed, so the switch does not flicker and listeners are not flooded with state changes.

Today toggle() wraps each call in Observable.just(this).throttleFirst(1000, TimeUnit.MILLISECONDS) and subscribes. Because a fresh observable is built on every call, the throttle window never covers more than that single emission. Every tap therefore gets through, and the throttling does nothing. A real debounce needs state that survives between calls. The simplest way is a field on the view that records the last accepted toggle time. I compare against SystemClock.elapsedRealtime() because it is monotonic and does not jump when the wall clock changes.

A zero value means the switch has never been toggled, so the first tap always goes through. After that, a call less than 1000 ms after the last accepted one returns early, and the timestamp does not move. I leave the existing Rx chain in place for now, since it is harmless. A test should check that a second toggle within one second leaves the checked state unchanged and that a toggle after the window flips it.